A warm, pre-made web view can't report which stylesheets it has already loaded. So nobody can confirm that the page's css went into the cached web view made for the next page. That matters for checking that the next page opens already styled. The script engine should expose the css paths it was last asked to load.

Version100LoadScriptEngine.loadCss takes the css paths and uses only the first as the style source. It builds a script from that path, and if the package type is 3 it takes a different route. The script ends up in cssMap, for example under "hasCache". Nothing records which paths were passed, so a caller holding the engine, such as a test that takes a web view from LmaWebViewCacheHolder, has no way to ask what css it got. Reading cssMap would only give the built script, not the paths.

My plan is to keep the cssPaths array in a field on every loadCss call and return it from an overriding getLoadedCssPaths. That means the interface or base engine needs the method declared, probably with a null default elsewhere. The field stays null until loadCss runs, and callers should expect that. A test should acquire the warm web view after pageLoad and check that the last path ends with the app's app.miniapp.css under its key and version.